The wallpaper screen tests leave several things on the detail screen unchecked. Nothing confirms that its back button closes the screen. Nothing covers opening a wallpaper from the favorites tab rather than from a category. Nothing checks that downloading writes a file into the app's own output folder, or that the "lock and home" action really sets both wallpapers. One favorite check also compares the heart's tag by object identity, so it can pass or fail by chance. These are the paths users hit most, so we want tests that would catch a break in any of them.

Today the detail-screen test in WallpaperScreensTest moves between wallpapers with the next button and checks the title, then stops. It never presses backButton. The favorites test checks that DetailWallpaperFavoriteActivity shows a filled heart with assertSame(favoriteButton.getTag(), "red"). That only holds if the tag is the same interned String instance. A tag built or copied any other way would fail even though the value is right. I'll switch to assertEquals("red", …) so the test checks the value, and drop the assertSame import, which nothing else uses.

For the back button, it's enough to click it after the next-button steps and assert detail.isFinishing(). That shows the screen closes itself without tying the test to what comes after it.

The larger gap is DetailWallpaperActivity opened from favorites. My plan is to seed FavoriteManager with a "Baby Panda" item backed by an asset image before MainActivity is built. Then I click the second child of tabLayout, which is probably the favorites tab, and start the detail screen with position 0. The image loads asynchronously, so I wait with TestSupport.idleUntil until mainImage has a drawable before acting. Without that wait, download or set-wallpaper could run against an empty view. I'll check that the toolbar title is "Baby Panda" and that favoriteButton's tag is "red", since the item is a favorite. Pressing downloadButton should leave "Baby Panda.jpg" in MainActivity.outputDir, so the file is named from the title and lands in the app folder. Pressing setLockHomeButton shows a progressDialog while the work runs. I wait until it is no longer showing, then ask the shadow WallpaperManager for bitmaps under both FLAG_LOCK and FLAG_SYSTEM. Checking both flags is the point: setting only one would slip past a single check.

In MainActivityTest, I'll have the launch test confirm that outputDir exists as a directory after setup. It should also confirm that the last permission request asks for WRITE_EXTERNAL_STORAGE with request code 123. The download assertion relies on both. I still need to check whether a file left in outputDir by one test can leak into another. If nothing clears it between tests, the exists() check could pass on a stale file, so test setup may need to clean that folder.